The connect routine in the Sunmi plugin declares a throwaway local `TAG` string twice, once inside the onConnect callback and once after connect() returns, only to hold the same log tag. This clutters the method. The wanted result is tidier logging with identical log output.

Right now the method that calls sunmiPaymentSDKKernel.connect sets up a local `String TAG = "ContentValues"` inside onConnect before logging "Connected". After the callback it declares another `TAG` with the same value to log the isConnected() state. The two locals live in separate scopes, so there is no clash. They simply repeat the literal and add lines that do nothing. I could hoist a single class-level constant, but I'm keeping this to one method and only inlining the literal "ContentValues" into both Log.i calls. Whether a shared constant already exists elsewhere in the class still needs a look.

The behaviour has to stay exactly as it is. The tag, both messages, and the timing comment all stay. The comment notes that isConnected() is read when connect() returns, not when the callback fires. Nothing else needs changing. There is little to test beyond checking that logcat still shows the same tag and messages.